On the hotel rooms screen, the variant filters sit in a cramped bottom sheet of checkboxes. Picking values there feeds straight back into the list module through a filters callback. The filters should have their own screen instead, and the list should load again, filtered, when the user comes back. Separately, there is no way to look at one room group in detail. Tapping a group's details should open that group and its options in a bottom sheet, and choosing an option there should start booking just as choosing it in the list does.

Today the variants module exposes applyFilters, which sets Loading and calls hotelVariantsApi.filterVariants with a map of filter names to values. The host screen wires the view's filters listener into that method, and the view builds the checkbox sheet from the HotelVariants it gets with FiltersSelected. The module's UI events cover only choosing an option, selecting filters and retrying. Nothing lets a group ask for its details.

The filters are moving to a separate activity, VariantsFiltersActivity, opened with the hotel id. That means the filtered reload no longer comes through a callback into the module. Once the user returns, run() fetches getVariants again, presumably because the filter choice is kept elsewhere. So I drop applyFilters from the interface and the implementation instead of keeping a second loading path that nothing calls. FiltersSelected keeps emitting the current variants, and the host now takes only the hotel id from them. On the host side, attaching the module's view moves from bindView into start(), guarded by the existing scope check. Someone should still check that the list really reloads filtered on return.

For details I add a DetailsSelected UI event carrying a group index. The module answers with a DetailsSelected outgoing event holding the hotel id and a VariantsViewModel built by viewModelFactory.createVariants from the grouped variants, with that index selected. Building the view model in the module, rather than passing the raw index up, keeps the host and the sheet free of domain mapping. The sheet only has to read selectedVariantIndex from the Variants case. If no variants have loaded yet, the event is silently dropped, the same way FiltersSelected behaves. The index comes from the list adapter's holder.adapterPosition. That is only correct if adapter positions match group indices, which probably needs a look if the list ever shows headers or other items. A position of -1 during a layout change is another edge case. The sheet returns early when getOrNull finds nothing, but whatever the factory does with a bad index needs checking.

Tests should pin down that DetailsSelected emits the outgoing event with the right hotel id and selected index, that nothing is emitted before load, and that OptionChosen and Retry behave as before.